The bitmap cache's oldest-entry eviction frees almost nothing. It picks its cutoff as 80% of the reference-weighted average access time. That average is an absolute timestamp, so 80% of it is far in the past, and practically no entry qualifies. Eviction should instead cut relative to the real spread of access times in the cache, so that stale bitmaps actually get recycled.

In recycleOldest, I build a weighted mean of lastAccessTime over entries that have a live bitmap and refCount > 0, weighted by refCount. I then set killTime to avgAccessTime * 8 / 10. Because lastAccessTime is an absolute clock value, scaling it by 0.8 pushes the cutoff decades back, not to a point among the cached entries. Nothing ever falls below it. The 80% is meant as a position inside the range of access times, not a fraction of the raw value.

I'll track the oldest lastAccessTime while already iterating, inside the per-entry synchronized block. I'll then place killTime 80% of the way from that oldest time to the weighted average. I take the minimum over every entry, not only the referenced ones, so the lower bound reflects the whole cache. The refSum > 0 guard stays, so an all-unreferenced cache still frees nothing here. When all times are equal, killTime equals them, and the later comparison decides whether anything goes. That comparison probably needs a look to confirm it is strict. The comment above the method needs updating to describe the new cutoff. A test should set known access times and check that entries older than the interpolated point are recycled and newer ones are kept.